When WeChat finishes a payment, it opens the payment result screen and passes along its answer, but that screen ignores it. The screen always shows the success message, so users see "paid" even when the payment failed or was cancelled. The screen should read WeChat's result and show a failure message whenever the payment did not succeed.

Right now WXPayEntryActivity is only a plain result page. onCreate finds the toolbar button, calls initData and bindListener, and that is the whole job. It never looks at the intent it was started with. WeChat returns a payment answer by starting this activity, so that answer is dropped and the layout's success text stays on screen. I will make the activity implement IWXAPIEventHandler. At the end of onCreate it will hand getIntent() to the app's WeChat API object from ATTApplication.getInstance().getMsgApi(). onReq can stay empty, because we only care about responses. In onResp, any errCode other than 0 switches tv_result to "支付失败". A code of 0 leaves the existing success text in place, which also keeps the screen correct when PayActivity opens it directly.

I also need to check two other things. First, getMsgApi must return an API that is already registered with the app id. Second, the manifest must export this activity the way WeChat expects. If handleIntent is not the usual flow, it probably also needs an onNewIntent override for when the activity is reused. A test should feed in a response with a non-zero errCode and check that the failure text shows. It should also check that an errCode of 0 keeps the success text.